The type that carries a video path for thumbnail loading is called ImageHolder, which misdescribes what it represents, an ad view impression. The background thumbnail loader and the value holder should refer to it under a name that matches its role, so readers aren't misled about what flows through the loading path.

Right now BitmapLoadRunnable keeps an ImageHolder in its public final field task. In run() it reads the holder's videoPath, extracts a thumbnail with VideoThumbnailer.extractThumbnail, wraps the holder and bitmap in a BitmapApplyTask, and posts that to the UI thread through SharedInstanceHolder.instance. The object is really an ad view impression, so ImageHolder is a poor name. I'm going with the rename to AdViewImpression rather than an adapter or a wrapper type, because nothing about the behavior is wrong. Only the name is off.

Here only the types change: the field, the local variable in run(), and the constructor parameter. The control flow stays the same. ValueHolder's target field and constructor get the same rename, and its doc comment is updated too. The constructor parameter there is still called imageHolder, which I may leave for now. BitmapApplyTask's constructor and any other users of the old type probably need a look so everything compiles. A test should check that run() still hands the same holder, together with the extracted bitmap, on to the UI thread.